When a Setka Lite catch-up page lands in a room through the same path as older /messages history, its events are simply placed in front of the ones already known. If the page overlaps or includes newer events, the room's newest message no longer ends up last. Room events should stay in time order whatever feeds them.

Today `prepend` in `RoomStore` reverses the incoming newest-first list and puts it in front of `data.events`. It then deduplicates with `distinctBy` on `event_id`. That only works when the incoming events really are older than everything held. A catch-up page can contain events the room already has, or ones that are newer. Those end up at the front. On a duplicate, the incoming copy wins because it comes first. I want the copy already held to win, since it is probably the one the rest of the store has worked with. So I drop incoming events whose id is already held before I join the two lists. After that I sort by `origin_server_ts`, rather than trying to work out where the page fits positionally.

For edge cases: an event without a timestamp sorts as 0 and so goes to the front. `sortedBy` is stable, so events with equal timestamps keep their joined order. `prevBatch` is still set to `end`. A test should feed in a page that overlaps the held events and includes a newer event. It should then check that the newest message is last, that there are no duplicates, and that the held copy is the one kept.